The accounting (记账/开单) screen is out of step with the classes around it. Its shared presenter, the remark dialog and the pay-channel popup now use different field and method names, and the view contract it implements has changed. The activity should build and work against them again. The close-confirmation prompt must still appear only when the statement was edited. The pay button must still refresh when the amount changes. The remark dialog must still open with the item's current remark. Sibling screens are being moved to the same names, so this one has to match.

Today the activity implements StatementView and AccountingView and keeps an AccountingHolder as its popup holder. In showCloseConfirmDialog it casts mPresenter to BookkeepingPresenter, builds an RqStatement from presenter.statementInfo and checks originalStatement.isDiff against it. The amount callback is updatePayButton, and the remark editor is filled through remarkEditor.remarkInput. The bookkeeping presenter now exposes its current item as statementItem and its snapshot as statementRequest, and the base activity's field is presenter. RemarkDialog2 exposes its text field as input and its callback as listener. So every one of these references is stale and has to follow the new names.

The view contract is the deeper part. The activity now has to satisfy the money-side interface the money view calls back into, and that interface probably names the amount-change callback onAmountChanged. So I rename updatePayButton and keep its @Override. Its body stays as it is: it reads getPageSize(), which still returns moneyView.getPayAmount(), and logs at ERROR on every refresh. I also fix the getPageSize comment to name the new callback. The holder field's type becomes the pay-channel dialog class, and the old holder import goes.

showEmptyView, hideEmptyView and getCouponOrders were only overrides because of the old contract. I could delete them, but other code may still call them directly, and the empty-view toggling (titleView icon background plus emptyView visibility) still has a job on this screen. I drop only their @Override so they stay plain public methods. Whether StatementView or anything else still needs them is worth checking. getCouponOrders still returns null, and I leave that as it is.

Other things move in step. The event dispatcher's case for this activity must cast to BookkeepingPresenter. It must set the amount on statementItem and redraw through view.showItemDetail with payOrder. AccountingAddProjectActivity moves to the same RemarkDialog2 listener and input names. CallbackDispatcher2(27, this) stays as the remark listener here, and it probably needs a look to confirm it still dispatches to the right handler. I also need to check that every caller of updatePayButton and of the removed interface now uses the new names, since missing one would fail the build rather than the behaviour.

A test should pin down the close prompt. An untouched statement should close at once, while a change to the item makes statementRequest.isDiff report a difference and show the reused closeDialog. Changing the amount in the money view should trigger onAmountChanged and update the confirm button text from the payable amount. Opening the remark editor should prefill input with the item's remark, including on the second open when the dialog is reused. The empty view should still toggle visibility and the title icon background.